When creating a program event that repeats weekly, choosing the seventh weekday never schedules anything, because no day in the range is ever matched to it. Separately, typing a non-numeric or overly large value into the daily repeat frequency field crashes the dialog instead of showing a message. Weekly repeats should cover all seven weekdays, and bad frequency input should show a normal form error.

The weekly loop matches each program day i against the selected weekdays with i % 7 == day. The remainder is always between 0 and 6, so a selected value of 7 can never match, and the seventh weekday silently yields no days. Days 1 to 6 happen to work because i % 7 equals i for those. I'll map days to one-based weekdays with ((i - 1) % 7) + 1. That keeps 1 through 6 unchanged, so weekday 2 over days 1 to 16 still gives 2, 9 and 16, and now day 7 maps to 7 instead of 0. That matters most for days 7 and 14, which used to get remainder 0 and match nothing. A test should pick the seventh weekday with a limit of 14 and check that the message is sent for exactly days 7 and 14.

In showErrorForRepeatFrequency only the length is checked, so Integer.parseInt throws NumberFormatException for text that is not a number or overflows an int. I'll catch that exception, set an error on dailyFrequencyTextLayout and return true, the same way the frequency <= 0 branch reports a problem. That keeps the dialog open with a visible error instead of crashing. An empty field still skips parsing.